The result-jobs test (V12–V16 and V18) borrows its screen-opening and text-reading helpers by reaching into another test class, the message-jobs test, and inherits the rest from the general app test support. This couples two unrelated test classes. The result-jobs test should get these helpers from the shared screen-test base that the jobs tests use, and read cleanly, while its checks stay unchanged.

Right now ResultJobsTest extends AppTestSupport and statically imports open and texts from MessageJobsTest. That means one test class depends on another test class's statics. If MessageJobsTest is renamed, moved, or its helpers change, this test breaks for reasons unrelated to result screens. The jobs package already has a Screens base class, and the cleaner setup is for ResultJobsTest to extend it. Its open and texts calls would then resolve to inherited helpers rather than to another test's statics. I prefer this to copying the helpers into this class or keeping the cross-test import, because it keeps one source for screen helpers. Probably Screens itself builds on AppTestSupport. I still need to confirm that it provides open, texts and lastToast with the same signatures. If it does, the two static imports and the AppTestSupport import can simply go.

While I am here, assertNoCodeIsRefused spells out com.zalvilix.app.MyApplication in full. I will import MyApplication and use the short name. Nothing else in the file should need to change. The colour constant MARKED, the screen(...) intent builder, and the expected string_data_exception toast all stay as they are. The check is that every V12–V16 and V18 test still compiles and passes against the inherited helpers. That includes the toast assertion for opening a result screen with "无" and no order or person code.